TermsFragment's onAction builds its settings intents from hard-coded action strings. The overlay-permission screen and the general settings fallback should be referred to the same way as elsewhere in the app, so readers see which platform actions are meant and typos cannot slip in.

Right now onAction in TermsFragment tries to open the overlay-permission screen for the fixed package "com.priribex.meserhadashtv". It uses an intent built from the literal action string "android.settings.action.MANAGE_OVERLAY_PERMISSION". If that throws a RuntimeException, it falls back to an intent with the literal "android.settings.SETTINGS". Those literals are the values behind the framework's Settings action names, so I can switch to Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Settings.ACTION_SETTINGS and add the android.provider.Settings import. The behaviour stays the same: the same action values, the same package URI, and the same catch-and-fallback flow.

PermissionsFragment does the same thing and already uses Settings.ACTION_SETTINGS in its fallback, so I am aligning its overlay intent at the same time. Other listeners in this pass get their magic numbers and strings replaced with named constants as well. I am leaving the hard-coded package name alone, because changing it is beyond this cleanup. A test only needs to confirm that the launched intent's action and data URI are unchanged, and that the fallback still fires when the first startActivity throws.